When a sound's player is created but fails to start, SoundPlayer never closes it. currentSoundId stays -1, so both releasePlayer and stop return immediately and the opened player leaks. Every player that gets opened should be released, whether or not it started.

Right now currentSoundId is set only after player.start() succeeds, and the comment next to it says this is on purpose. If start throws, the exception is swallowed, but player still holds an open instance. releasePlayer and stop both return early when currentSoundId == -1, which makes them treat that player as idle. It is never closed, and the next play probably overwrites the reference.

I want to keep the "set only after start succeeds" rule, because currentSoundId should mean a sound is actually playing. So I'm widening the early-return guard instead: bail out only when currentSoundId == -1 and player is null. I'm changing the guard in both releasePlayer and stop, and rewording the comment so it no longer claims the player is left open. I still need to confirm that releasePlayer nulls player and resets currentSoundId afterwards, so repeated calls stay no-ops. A test should make start fail, then call stop, and check that the player gets closed.